The filter setup on the contract participants screen builds each FilterItem with a bare integer for its kind: 0 for pick-from-list filters, 1 for free-text filters, 4 for filters whose options come from an SQL query. Nothing in the call says which number means what, so a wrong digit compiles and quietly yields the wrong filter widget. I want the filter kind to be stated by name and checked by the compiler at each construction site, with unchanged behaviour for status, client category, contact need, city and zip code filters.

Today the contract participants fragment builds its FilterList by passing raw integers as the second FilterItem argument. Status and contact-need get 0 and come with a description array and a values array. Client category gets 4 and a SQL source, DictionaryDataDAO.SQL_FREEZE_CATEGORIES. City and zip code get 1 with only a LIKE pattern. The number apparently decides how the search view renders and applies each filter, but the meaning is only readable by looking at which other arguments travel with it.

The cause is that FilterItem's type parameter is an untyped Int. Any value is accepted, and nothing ties a number to the right constructor overload or widget. Named integer constants in FilterItem would improve readability but still let any stray Int through. A Kotlin enum nested in FilterItem, with values such as LIST, TEXT and SQL, makes the kind explicit and limits it to valid choices at compile time. I map 0 to LIST, 1 to TEXT and 4 to SQL, which matches how the surrounding arguments are used here. Numbers 2 and 3 are not used in this file. What they meant needs a look inside FilterItem and its consumers before I decide whether they become enum entries too.

Other places need to change with this. FilterItem's constructors and the stored type field must take the enum. Every branch that switches on the integer, probably in the search view or filter dialog, must switch on the enum instead. Every other fragment that builds FilterItem with a literal number must be converted as well, or the build breaks. Any persistence of the type, such as saved filter state or a Parcelable, probably writes an Int and needs the ordinal or name handled explicitly so stored values still restore.

A test should build a FilterItem of each kind and check that the search view picks the same widget and produces the same SQL fragment as before. For example, status keeps value 0 selected and enabled, and city yields "Address.city LIKE '%s'" filled with the entered text. If filter state is serialized, a round-trip test should confirm the kind survives.